Several account activities fetch their launch intent into a throwaway local variable before reading one extra, and one even calls getIntent() only to discard the result. I want these reads tidied into direct calls, with the unused Intent imports dropped, so the setup code is shorter and clearer without any change in behaviour.

In TelnorelLoginActivity's onCreate, getIntent() is stored in a local named getintent, and that local is used only to read the "isPhone" boolean extra, defaulting to false. The local adds nothing, and its name reads like a method, which is confusing. Reading the extra straight from getIntent() gives the same value for isPhone, so the WeChat QR check that follows still sees the same flag. Once the local is gone, nothing in the file probably needs android.content.Intent, so the import can go. I should confirm that with a compile, because a stray use elsewhere would break the build.

The same pattern exists in LoginActivity, where it also reads "isPhone". TipDialog reads "tipstr" through a temporary variable, and AccountlawtipActivity makes a bare getIntent() call whose result is never used. All of these get the same cleanup. There is no behaviour to pin with a test beyond this: launching with and without "isPhone" should still set the flag to true or to false, and TipDialog should still show the passed text.